The top bar's title content in ComposeLambdaWrapper is built from a class called fa2. That name says nothing about what the class does, which makes this code hard to follow. The class should get a descriptive name so readers can tell it renders the title text the list holds first.

Right now the wrapper's skip check runs first: the body is skipped only when (num & 3) equals 2 and B() returns true. When the body does run, it wraps the title slot with ComposeUtils2.v0 under the key -2136182212, passing new fa2(list, 6). The class's own doc comment says it is the top bar's title, taken from the first title text in the list. The name fa2 hides that. I'm renaming the class to TopBarListTitleContent so the call site explains itself. I'll keep the constructor arguments, the group key and the surrounding calls such as the navigation icon with wt exactly as they are, so runtime behaviour doesn't change.

The class declaration and its constructor change along with this call site. Other places that construct or refer to fa2 probably exist and still need a project-wide search. A simple check is that the project compiles and the top bar still shows the same title text as before.